The logging methods of SitesODLLogger (debug, info, warn, error, fatal and trace, with and without a throwable) write straight to the `logger` field instead of going through `getLogger()`. Any setup or recovery that `getLogger()` does is skipped on the paths that emit messages, so the class behaves inconsistently: the accessor may work while an actual log call fails or goes somewhere else. That matters most for a Serializable object that may be restored before its field is set. Every message should reach the same logger the accessor returns, at the same ODL levels as today.

Right now each of the twelve message methods calls `logger.log(...)` on the field directly. debug uses ODLLevel.FINE, trace uses FINER, info uses INFO, warn uses WARNING, and error and fatal both use SEVERE. Each converts the message with String.valueOf and passes the throwable along in the two-argument forms. The class also has a public `getLogger()` that returns an ODLLogger. I still need to look at its body, but it is probably where the logger gets created or restored. Since the class is Serializable, the field may well be transient or lazily filled, and a direct read can then see null after deserialization or before first use.

The fix is to send every message method through `getLogger()`, so the logger is resolved in a single place. I could instead make sure the field is always set, for example in a readObject hook or the constructor. But `getLogger()` already exists as the accessor, and a second initialisation path would give two places to keep in sync. Routing through the accessor also lets a subclass that overrides `getLogger()` take effect on every log call, not only on the callers that happen to use the accessor.

The levels, the String.valueOf conversion and the passing of the throwable all stay exactly as they are, so callers see no change in where or at what level messages land. The comment on debug says it bypasses `getLogger`, so it has to be reworded to match. The fatal comment about sharing SEVERE with error and the trace comment about FINER matching `isTraceEnabled` stay true. I also need to check whether the `is*Enabled` methods read the field or the accessor, because the level checks and the writes should resolve the logger the same way. If `getLogger()` does real work on each call, the cost is one extra method call per message, which is acceptable.

A test should serialize and deserialize a SitesODLLogger and then call each of the message methods, with and without a throwable. None of them should fail, and each message should arrive at the level it uses today. A subclass or stub that overrides `getLogger()` would show that every one of the twelve methods goes through it.